The home app-bar offset listener no longer builds against the updated ndn SDK. Its scroll-position events use a type and a subject access that the SDK no longer provides. Update it so scroll positions still reach the SDK's impression tracking. The home loaders must keep getting the visible app-bar height as the bar expands and collapses.

The listener switches on a kind. In kind 1 it casts the owner to AbstractHomeFragment and hands the callbacks, the AppBarLayout and the offset to the static helper AbstractHomeFragment.handleAppBarOffset. In the default kind it keeps the last offset in a Ref.IntRef. Only when the offset actually changes does it push ScrollEvent.ScrollPosition(offset) through parentController.scrollSubject.value. After the SDK update, the position event is ImpressionSink.Position, and scrollSubject is the subject itself rather than a holder with a value. So the default branch needs to call onNext on it directly. The delta check stays: -40 followed by -40 still sends nothing.

For kind 1, I'd rather compute the value here than lean on the fragment helper, which probably needs a look as the home fragment is reworked. Each callback is an IntCallback and gets totalScrollRange plus offset. That is the full range when the bar is expanded and 0 when it is collapsed. I keep the cast on the owner so a wrong owner still fails loudly. A test should check that each callback receives that sum at both extremes. It should also check that the default branch emits one Position per changed offset and none for a repeat.